Inside the service's chained-task `Link`, the field holding each step's task is named `talk`. That reads like a typo and misleads anyone following the chain logic. `doTask` also clutters dispatch with casts that add nothing. The code should read clearly, and behaviour must stay exactly the same.

Each `Link` wraps a `Task` built from the `isRunOnUiThread` flag and a `TaskRunnable`, and links itself to the previous `Link`. In `doTask` it sets the runnable's `input` and `next` and posts `runnable.runnable` to either `runOnUiThread` or `runOnWorkThread`. The field is called `talk` even though it holds a `Task`, so I am renaming it to `task` in the constructor and in `doTask`. I am keeping the same field type and the same dispatch. A name is the only thing wrong here, and wider restructuring would add risk to a refactor meant to be cosmetic.

While I am in `doTask`, the `(TaskRunnable)` casts around `task.runnable` look redundant, so I am dropping them. I still need to confirm that `runnable`'s declared type in `Task` lets `.runnable` resolve without the cast. I also need to check for any other references to `talk` outside these lines. A test should pin down that a chain still passes input and `next` through, and still runs each step on the requested thread.